The duel challenge classes spell out fully qualified names inline for two types they use often: the coroutine scope type from kotlinx.coroutines and the annotated text type from core. Field declarations, constructor signatures and object creation in DuelAnswerAction, DuelSlotItem, FeedbackContent and ResultPanel are long and harder to read than the rest of the file, which relies on imports. I want these classes to read consistently, with short type names everywhere. Behaviour, public signatures as seen by callers, and the UI text must stay exactly the same.

In DuelAnswerAction the scope field and both constructors declare their parameter as kotlinx.coroutines.CoroutineScope. The wrong-guess branch builds core.AnnotatedText inline before adding it to guesses. Meanwhile BuildersKt, CoroutineStart, Unit and the others from the same two packages are imported normally. The fully qualified spellings are the odd ones out, and they make the constructor lines long. The sibling classes DuelSlotItem, FeedbackContent and ResultPanel have the same pattern.

The fix is to add imports for kotlinx.coroutines.CoroutineScope and core.AnnotatedText in each affected file and replace every qualified use with the simple name. An import does not change the erased type, so the constructor descriptors stay identical. Callers building DuelAnswerAction with either constructor, whether the kind 1 or the kind 0 variant, do not need to change. Wildcard imports would also work, but they hide where names come from, and the files already use single-type imports, so I follow that style.

The main risk is a name clash. If either package in a file already has a simple name CoroutineScope or AnnotatedText, or a same-named class sits in app.challenge, the import would either fail to compile or quietly bind to the wrong type. I should probably check app.challenge and any other imports in these files for such a name before relying on the short form. Java reports an error when a single-type import clashes with a type declared in the same file. However, a class of the same name elsewhere in the package is shadowed by the import, so it would not be flagged. The ColonBlinkOff launch and the playSounds call do not change, and the same goes for the AnnotatedText(i, this.clock) constructor arguments.

The other classes need the same treatment so the package stays consistent. That includes the iterator cast in DuelSlotItem and the headline construction in FeedbackContent and ResultPanel. No new test logic is needed. The existing build and duel tests should still pass, and they should confirm that a wrong guess still records the index/time pair and locks the slot. A compile check across the package does not pin down that no name resolved differently, since a same-named class in app.challenge would be shadowed without being flagged.